The random ranges that drive the fake progress animations are misleadingly named. `pollInterval` is really the total delay range and `retryPolicy` is the number of progress splits, and the range class is called `Duration`. Readers of the fragments and tests misread what these values control. They should be renamed to describe their actual role.

Today `imitateCheckingProcess` and `imitateUnpackingProcess` draw `totalDelay` from `Constants.pollInterval` and `splitsNum` from `Constants.retryPolicy`. They then divide the delay evenly over the splits. Nothing here polls or retries, so the names suggest networking behaviour the code doesn't have. The class behind the delay is named `Duration`, but its own doc says it is a range of Longs, the Long counterpart of IntRange. I'm renaming the constants to `delayRange` and `splitsRange` and the class to `LongRange`. That matches IntRange and says what each value is used for. The values stay the same: 1000..5500 and 25..60, inclusive.

Every use site has to move in step. That means both functions here, the recursive step in StartFragment, and RangesTest. Any other callers probably need a look too. While in IntRange I'm fixing the odd spacing in `- 1` to `-1` in `hashCode`, which changes nothing. RangesTest should keep checking that draws stay within 1000L..5500L and 25..60, and that both ends 25 and 60 actually appear.